Several dialog windows take their own Activity and clash with the host activity that the shared base dialog already exposes, so they fail to build. Their logged-out gates also call the old login launcher. The windows should build and keep sending logged-out users to the login screen.

In `BaseDialog`, `activity` is a `var` of type `Activity?` with a private setter. It is assigned from `basActivity` in `onCreate`. `WinCourseWindow` declares its own `val activity: Activity` in the constructor. Kotlin does not let a subclass declare a member with the same name as a supertype member unless it overrides it, and the base member is not open, so this cannot compile. I'll turn the base property into an open `val` whose getter derives it from `basActivity`. The window then overrides it with the non-null `Activity` it already receives. A `val` may narrow `Activity?` to `Activity`, so the window's uses stay non-null. Renaming the window's parameter would also work, but every window would then need a different name.

The computed getter also gives a value before `onCreate`, where the old field was null until then. `ActivityRuleWindow`, `CircleSelectPublishWindow` and `CommentWindow` get the same `override`. The calls to `Login2Activity.start` become `startLogin`, and `Login2Activity` itself still needs a look. A test should check that tapping either button while logged out dismisses the window and opens the login screen.